The names in the files list screen and its neighbours no longer say what the things they hold are. The VideoFileActions instance in FilesFragment is called `downloader`, but it also plays files, copies URLs, picks quality and marks items seen. Other names are vague too: list items are called `folder` even when they are files, and loader callbacks take `arg0`. These names are misleading for anyone reading or extending the code. Rename them to describe their real role. Runtime behaviour must not change in any way.

In FilesFragment, the field holding the VideoFileActions object is named `downloader`. It is created in the setup path with the activity, the item from getItemDetails() if there is one, the app's manager, and the fragment. The fragment calls it for far more than downloads. The context menu handler uses it for checkLoaderAndDownload, chooseQuality, chooseQualityToDownload, markSeen and markUnseen. playFile uses it for playFiles or playSingle, and the multi-download path uses checkLoaderAndDownload or downloadAll. The name describes one of those uses and hides the rest. I'll call it `fileActions`, which matches the class name and everything it does.

The same problem shows up in onCreateContextMenu and onContextItemSelected. The value from adapter.getItem(info.position) is an FSFolderItem, but the variable is called `folder`. It is then checked against VideoFile first, so a "folder" is often a file. `folderItem` matches the type and reads sensibly in both the VideoFile branch and the HierarchyLevel branch. The loader callbacks take `arg0`, which tells the reader nothing. onCreateLoader gets `id` and onLoaderReset gets `loader`, the usual names in LoaderManager callbacks.

I'm only renaming, not restructuring. The logic stays exactly as it is: the null guards on the actions field in onContextItemSelected and playFile, the inActionMode early return, and the check that the next adapter entry is a VideoFile before offering the folder menu. Merging the context-menu paths, or splitting downloading out of VideoFileActions, might look tempting, but either would change behaviour and make review harder. A pure rename can be checked simply by reading it.

Because these names are private fields and locals, the risk is missing a reference rather than breaking a caller. Inside FilesFragment I need to catch every use of `downloader` and `folder` in both context-menu methods, including the setHeaderTitle calls and the casts to VideoFile. The IDE's rename refactoring does this reliably. I also need to make sure `folderItem` doesn't shadow anything in those methods. The onCreateLoader parameter `id` doesn't clash with anything there.

For consistency I'll apply the same cleanup to related files:
- VideoListFragment holds the same VideoFileActions type in a field called `player`, and it also downloads and copies URLs. It becomes `fileActions`. Its context menu names a Video `file`; that becomes `video`.
- LoadEpisodeTask keeps a WeakReference to FilesFragment named `folderRef` and takes a constructor parameter `folder`. These become `fragmentRef` and `fragment`, since it holds a fragment, not a folder.
- FsFolderAdapter.formatQuality uses the one-letter names `c` and `q`; these become `file` and `labels`. bindDirectory stores the update date in a variable named `emptyTitle`, which becomes `updateDate`.
- RelatedGridFragment's onActivityCreated parameter becomes `savedInstanceState`.

Other files may also need a look for the same patterns.

There is no new behaviour to test, so the main checks are that everything compiles and that existing behaviour holds. Manual checks should cover:
- The file context menu still offers play, download, info, copy URL, play on website and mark seen/unseen, and each action still works.
- Long-pressing a folder row followed by a file still shows the folder or episodes-folder menu.
- Playing a file still queues files of the same quality.
- Directory rows still show their update date in the status view, or hide it when the date is empty.
- Quality labels still show the extra stream count and the extra labels as before.